On the community info page, picking a poster video saves it to the community record as soon as the upload begins, without waiting for the upload to finish. When the upload fails, the record still points to a video that was never stored, and the page shows a broken poster video. The record should only be saved after the upload has actually finished. A failed upload should leave it untouched, and the user should still see the failure message.

Right now `upVideo` in CommunitActivity makes a filename with `Filename_Utils.SJ_Num()`, stores it as `video_url`, starts `ossService.beginupload`, and then calls `saveVido(path)` on the very next line. That save runs whether or not any bytes ever reach storage. A missing or unreadable file therefore still leaves a `propagate_video` entry on the community, and the user then gets a "上传失败" toast for an upload the record already claims exists.

My fix is to move the save into the upload's progress callback. `OssService` reports progress, and only the report of 100.0 should call `saveVido`. The callback probably fires off the main thread, so I run the save through `runOnUiThread`. `path` has to become final so the inner class can capture it. I'm relying on 100.0 arriving only once, on success. I still need to check that `OssService` never reports 100 on a failed upload and never reports it twice. Intermediate progress values should do nothing.

The existing test should stop depending on the old ordering. It should wait until `propagate_video` shows up in the store, then assert that the uploaded file exists. A new test picks a deleted temp file, waits for the failure toast, and asserts `propagate_video` is null. Both tests pick the video the same way, so I'm pulling that into a shared helper that opens the page, clicks the upload row, delivers the picked file as the result, and returns the page.